Across the app, view lookups still cast the result of findViewById to the widget type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, keeping behaviour identical, including in UpdateMessageActivity's initView.

In UpdateMessageActivity.initView, the two TextViews and the two Buttons are looked up with explicit casts such as (TextView) and (Button) around findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in HomeActivity, HomeFragment, ProcessStoriesFragment and the other fragments. I am dropping the casts and leaving the declared local types as they are. That keeps the type checking at the variable, and the final modifiers on the buttons stay.

Where the lookup is passed straight into a method, such as SponsorUtils.manageSponsor or AdmobUtils.storyDetailsAdView, inference has to come from the parameter type. That still resolves cleanly. Any widget import that is no longer used goes away, as with ImageView in LiveFeedsFragment and LinearLayout in AdsFragment. Nothing changes at runtime, so there is no new behaviour to test. A successful build plus a lint pass showing no redundant-cast warnings is enough.